Recent searches on the search screen show the text each was found with, but tapping one does nothing. A tap should open that poster's details page, the same page the original result opened, so users can get back to something they found before.

Right now the view model keeps an opened result as the profile's recent search: it stores the poster id and the query that found it, and it can delete entries. The stored RecentSearchItem has only originalSearchTerm and posterId, so it has nothing to navigate with. ChipList even leaves onRequestNavigation suppressed as unused. I could keep more of the poster in the dao, but that likely means a schema change, and a stored link can go stale. Instead I run the stored term through results() again, pick the ContentItem whose id matches posterId, and map its link with NavigationDestinationMapper, the same way a result's link is mapped. If the search fails, or the poster is no longer found, nothing opens.

The work runs in viewModelScope, and the destination goes to the caller's navigate callback. ChipList gets the view model from SearchActivity through LocalContext and makes each entry clickable. The activity test should tap the "movie-1" entry and check that the started activity's DetailConfiguration carries assetId "movie-1".